The pharmacy map screen has three robustness problems. It can crash when the advanced search returns a result before the map is ready, for example after the screen was recreated. Getting the last known location can throw when no location provider is enabled. And when the very first search comes back empty, the user's next pan or zoom does not trigger a search. The screen should survive all of these cases, and it should always search again when the user moves the map themselves.

There are three separate faults. First, `onActivityResult` handles request 501 with result 502 by setting `shouldFitBounds` and then immediately reading `googleMap.getProjection()` and `getCameraPosition()`. If the activity was recreated while the advanced search was open, `onMapReady` may not have run yet, so `googleMap` is null and this crashes. Second, `getLastKnownLocation` catches only `SecurityException`. When it asks for the best enabled coarse provider and none is enabled, it probably passes a null name, and the location manager throws `IllegalArgumentException`. Third, the branch for a first load with no results sets `suppressSearch = true`. That flag normally absorbs the idle event caused by a programmatic camera move, but nothing moves the camera here. As a result the user's own first gesture gets swallowed.

For the null map, I guard the search and `updateFilterIcons()` but still set `shouldFitBounds`. The map's first search should then pick up the new filters and fit to them once the map is ready. Whether that happens depends on how `onMapReady` and `firstLoad` interact, so I need to check that path. Queuing a pending search would duplicate that first search. For the provider case, I catch `IllegalArgumentException` next to `SecurityException` and return null, which callers already handle as "no fix". For the empty first load, I set `suppressSearch` to false and still clear `firstLoad`.

Tests should cover four things. A 502 result delivered with no map must not crash. No enabled provider must yield null. After an empty first load, the next user camera idle must search, and later empty results must still show the toast.